The per-ViewModel key classes, such as AccountStatusViewModelKeyProvider, depend on a project-local key-provider interface and key utility. They should behave as standard Dagger factories that yield the key string, so the DI framework can consume them directly and the scattered custom helpers can go away.

Today AccountStatusViewModelKeyProvider implements the project's ViewModelKeyProvider interface. Its static getKey passes AccountStatusViewModelName.getClassName() through ViewModelKeyUtil.toKey. The sibling key classes all do the same thing through differently named helpers: toKey, createKey, b_2.c and NullChecks. None of them fits Dagger's own provider contract. I want each one to implement dagger.internal.Factory<String>. The static accessor stays for existing callers, and a get() override delegates to it.

For the value itself, I wrap the class name in Preconditions.checkNotNullFromProvides instead of keeping ViewModelKeyUtil. That gives the usual Dagger null check on the provided value, and a null class name now fails loudly. I don't know what toKey did beyond that, so I still need to check whether it transformed the name. If it did, the key string changes, and any map keyed on the old form has to change too. Whatever happens, getKey() and get() must return the identical string, and a test should pin both down against the class name.